The health charts (distance, steps, kcal, weight) go wrong in two ways. Days are matched by month and day only, so a run or weight from the same date in an earlier year lands on this year's bar. The padding days that fill each chart out to whole weeks are also miscounted when the device language is not English, so bars can shift against the week layout. Cursors opened to read the data are never closed. The weight screen fails when no weight has been recorded yet. Days should be matched including the year, the week padding should be correct in every language, and the cursors should be closed.

In the distance fragment, each selected date is matched to a run by comparing getDay strings. getDay formats "MMM dd", so the year drops out and a run from last year on the same month and day counts as a match. HealthFragment already offers getDayMain, which formats "yyyy-MM-dd", and the date-range parsing here already uses that pattern. I'll compare getDayMain strings instead. getDay stays, because it still drives the chart labels. The comment above the matching loop has to change to name the new format.

The week padding counts emptyDays from the first date and emptyDays1 from today. It passes getDayWeek's output into getDayConstantSunday and getDayConstantMonday, and the new comment notes that those switches match English short weekday names. getDayWeek probably formats with the device locale, so on a German or French phone no case matches and the fallback value is used, which gives the wrong padding. I could rewrite the switches to use Calendar.DAY_OF_WEEK, but that touches shared helpers used across several fragments. The smaller change is a local SimpleDateFormat with pattern "EEE" and Locale.ENGLISH, and to pass its output into the existing switches. The format() calls take a long (getFirstDate and System.currentTimeMillis()). That works because DateFormat.format(Object) accepts a Number.

The cursor loaded earlier in this method is never closed, so I'll close it after the loop, guarded against null. The same three fixes go into the steps and kcal fragments. HealthFragment gets the same matching fix and a closed cursor. It also needs a guard, because Constant.weight reads the last element of weightArrayList without checking that the list has any rows, which would throw on an empty list. With the guard, the profile's weight stays when there are no rows.

A test should cover these cases. Two runs on the same month and day in different years must match only the selected date in their own year. With the default locale set to something non-English, the count of padding days before a known first date and after a known "today" must equal the count under an English locale, for both Sunday-first and Monday-first weeks. A useful check is a first date on a Wednesday, which should give 3 padding days with a Sunday start and 2 with a Monday start. The weight screen should also load with an empty table without crashing.